The gift list behaves backwards. A cached or freshly loaded result that already holds gifts forces a network reload every time. An empty one skips the reload and gets merged into the cache and announced as if it had content. The list should reload only when nothing is cached, or when the refresh interval has passed. A result with gifts should be stored and shown. This saves needless traffic and stops empty results from replacing real ones.

Today the two update paths set requestUpdate from cache.isSuccess(). A cache that reports success therefore always triggers a network load, and only a non-successful one falls through to the "lastTime" interval check. That check treats a missing lastTime as default 0, so the interval counts as passed. The result handler has the same inversion. When giftResult.isSuccess() is true, it calls checkUpdate if the type is 0; otherwise it merges the result and dispatches it. The intent plainly keys on whether there are gifts, not on a success flag, so the condition should be isEmpty() in all three places.

I'm swapping the predicate rather than negating isSuccess(). Success and emptiness are probably different notions, and a successful but empty result still ought to lead to a reload check. The comments need rewording to match. Other checks of isSuccess() elsewhere in the project still need a look. A test should pin down three things: an empty cache always requests a network load; a non-empty cache loads only once the interval since lastTime has elapsed; and an empty type 0 result calls checkUpdate, while a result with gifts is merged and announced.